Row click listeners still send clicks through ClickHooks, while the click-interception entry point is moving to AspectManager alongside JoinPoint and JoinPointFactory. The rookie row listener should route clicks through that same entry point, so every click listener behaves consistently.

Right now RookieClickListener.onClick builds a JoinPoint from joinPointStaticPart and passes a RookieClickInvoker, linked with 69648, to ClickHooks.getInstance().hookViewClick. The handling itself lives in onClickBody, and the class comment names ClickHooks as the thing onClick defers to. Since the hook entry is becoming AspectManager, I swap the singleton to AspectManager.getInstance(). The invoker, the argument array of this, view and joinPoint, and the 69648 flag all stay as they are, so only the dispatcher changes. I also update the class comment so it names AspectManager.

DailyClickListener, the CustomWebView listeners, HealthDataFragment and ListItemView$ToggleClickListener get the same swap, and some of them also move imports to app.ads. This file's imports are not in the hunks, so I still need to check that AspectManager resolves here. A test should confirm that a click on a rookie row reaches onClickBody through AspectManager with the bound item.